In BxAppInfoModule, `getAccessToken` and `getUserAgent` use local variable names that don't match project conventions. One is snake_case (`access_token`), and the other is the generic `str`. They should have descriptive camelCase names so the methods read clearly and match the rest of the Java code, with behavior left exactly as it is.

Both methods follow the same shape. They call `AppMethodBeat.i` with an id, compute a value into a local, call `AppMethodBeat.o` with the same id, and return the local. In `getAccessToken` the local is `access_token`, which breaks Java camelCase naming. In `getUserAgent` it is `str`, which says nothing about the value, a string built from "velvatra/", the version name, the helper token and the env type. I am renaming them to `accessToken` and `userAgent`.

Returning the expressions inline would drop the locals, but that would move the calls to after `AppMethodBeat.o`. That changes what the method-tracing pair measures, so I am keeping the locals and their placement. These are method-local names, so nothing else in the project needs updating. The string format and the call order stay the same, and no new test is needed beyond existing coverage of the returned values.